When the notification settings screen opens, or its view model pushes new values, the switches get set to the user's stored settings. Today those programmatic checks also reach the switch callbacks as if the user had tapped them. A setting can then be changed just by showing it: the screen and the stored settings drift apart, and a setting the user never touched gets sent back. Each switch should simply show the stored value, and only a real toggle by the user should change that setting on the server.

In executeBindings, the first pass attaches the CompoundButton listeners (mCallback8, mCallback10, mCallback12 and the others) through CompoundButtonBindingAdapter.setListeners. The dirty-flag blocks that follow then call setChecked on each switch with the view model's isEnabled value and set enabled from the id being above 0. Because the listeners are already attached, every setChecked that actually changes the state fires the check callback. The existing comment accepts this and relies on the callback reading the view model fresh. That does not help, because the callback cannot tell a bound value from a user toggle, so it acts on both.

One option the code suggests is moving setListeners after the setChecked calls. That only covers the first bind, since later rebinds from view model changes would still go through the listeners. Another is having the callback compare the new state with the view model's value, but I would rather not depend on when the view model updates. I will use a private boolean field, mSettingChecks. It is set true just before the dirty-flag blocks that call setChecked and false after the last one. The shared callback returns at once while it is set. Binding runs on the main thread and user taps arrive outside executeBindings, so real toggles still get through, on every switch. I will also rewrite the comment beside the listener setup so it says that these bound checks are ignored.

A test should open the notification screen for a user whose stored canteen setting is on and news is off. After binding settles, canteen should still show on and news off. Tapping News should turn news on in the stored settings, while both switches show on and canteen stays enabled on the server. That shows binding no longer flips the other settings.